The song-list row content is built as a class that implements a composable lambda type, which the Compose compiler does not reliably support, so the module fails to build or the rows misbehave. Row rendering, current-song highlighting and play/remove actions should keep working as before.

Right now LazyItemContent is a private class that captures the songs, the current song and the play and remove callbacks, and it overrides invoke to act as a `@Composable LazyItemScope.(Int) -> Unit`. Having a class implement a composable function type is the problem, probably because the Compose compiler cannot transform an override like that the way it transforms a composable lambda or function. The row body is fine: it looks up the song by index, highlights it only when currentSong's id matches (a null current song highlights nothing), and wires onPlay and onRemove.

The simplest fix is an ordinary @Composable extension on LazyItemScope that takes the same values plus the index, keeping the body unchanged. I make it internal so screens elsewhere in the module can call it. Every call site that passed an instance to items must now pass a lambda that calls the function with the index, and each one still needs a look. A test should check that the right row is highlighted, that a null current song highlights none, and that tapping play or remove calls the callbacks with the matching song or id.